The record list adapters in the game record screens call utilcode helpers through names like d_2, m0 and p0_2. These names say nothing about what they do. Today a reader has to guess that one is a debug check, one converts dp to pixels and one formats a timestamp, and the comments repeat the unclear names. Callers should use the library's real, readable utility classes for these three jobs. The screens should behave exactly as now, and the record rows should become easy to read and maintain.

In the record-all fragment's RecordAdapter, convert does three things with these helpers. It appends the round id and lottery number on a second line only when d_2.f() is true. It formats item.lotteryTime with p0_2.g using "yyyy-MM-dd HH:mm:ss". It sizes each lottery icon as 24 by 24 with 3 of margin on each side through m0.a. From the way they are used, d_2.f() is probably the app-debug check, p0_2.g probably turns milliseconds into a string, and m0.a probably converts dp to pixels. Nothing in the names confirms that, and the comment above the content line repeats "d_2.f()" word for word, so it explains nothing either.

I'll swap in AppUtils.isAppDebug(), TimeUtils.millis2String and SizeUtils.dp2px, change the imports to match, and update the comment. The call shapes stay the same: a float dp value in, an int out, and the same millis value and pattern. The divider hiding and the icon clearing do not change. I considered wrapping the odd names in local helpers, but that would keep the unclear layer and spread it around. Referring directly to the library's named API is simpler and matches how other files already read.

The same pattern shows up in the other record screens: the speed racing all and my fragments, the greedy box my fragment, and the gift rocket reward activity. The activity also uses i0.a() for the screen height, which maps to ScreenUtils.getAppScreenHeight(). All of these should change together so no file keeps the unclear names. One gift rocket comment would still say "TimeUtils.g", which is worth correcting. A test should pin down several things. A debug build must still show the second line and a release build must not. The time text must keep the same format. The icons must render at 24dp with 3dp margins.